In the square feed, a post with a single picture whose width or height comes back as an empty string makes the list crash when binding that item. Such pictures should display instead, sized sensibly, so that one bad dimension doesn't break the whole feed.

When a post has one picture, the single-image view is shown and the first Pictures entry is read. Its getW() and getH() strings are passed straight to Integer.parseInt. An empty string there throws NumberFormatException, which takes down the binding. The old comment also assumes the values parse as positive integers because the scaling divides by them.

I'll treat an empty width or height as 0, using StringUtils.isEmpty before parsing. Then I have to make sure 0 can't reach a division. The scaling that follows probably divides by a side only when that side exceeds maxPicSize, so a 0 divisor never gets there. A 0x0 picture should probably fall through to the grid-square size, but I still need to confirm that branch. Non-numeric text other than empty would still throw, and I'm leaving that as it is. A test should cover empty w, empty h, and both empty, checking that nothing throws and the resulting size is as expected.